The app's own click and visibility helpers live in a class called `f` inside the `com.bumptech.glide` package. Its own doc comment warns that it is not Glide's class. Every call site looks like a Glide call and reads badly. The helpers should sit under the app's own package with a descriptive name, and all callers should keep working.

Today the search clipboard row wires its clicks through `com.bumptech.glide.f.F`. That call binds the row root to a `ClearClipboardClickListener` carrying the text. It also binds the close button to a block that clears the clipboard, drops `text` and calls `notifyDataSetChanged`. The helper class itself is ours; only its package and one-letter name suggest Glide. Keeping it there risks a clash with the real library and confuses readers. So I'm moving it to `views` and renaming it `ViewHelpers`. A typealias or forwarding shim in the old spot would only keep the confusion alive.

The companion methods stay `@JvmStatic`, so `ViewHelpers.F` and `ViewHelpers.I` should behave as before. This file just gains the import and switches both `F` calls. Every other user has to change with it. Some callers import `com.bumptech.glide.f` and call `f.F`, others use the fully qualified name, and both forms need rewriting. A project-wide search for any leftover reference is still needed. A test should check that tapping the row and tapping close still clear the clipboard and hide the row.